After the project's compile SDK level is raised, the red-packet group info activity no longer builds. Every view lookup in its view setup that casts the result to a widget type, or calls a method straight on the looked-up view, now gives Kotlin type-inference errors. The same pattern is used in the other activities, dialogs and adapters. I want this screen to compile against the newer SDK again and behave exactly as it does now: the same widgets bound to the same fields, and the same click handlers on the same rows. Until then the app cannot be built on the new SDK.

In `initView` the activity binds its widgets by calling `findViewById(R.id.…)` and casting the result, such as `as TszProgress`, `as ImageView`, `as TextView`, `as CheckBox` and `as GridView`. Several rows, among them `edit_group_name_layout`, `edit_group_logo_layout`, `group_label`, `edit_store_link_layout`, `edit_cataglory_layout`, `add_auth_layout` and `add_auth_majia`, are never stored. Their `setOnClickListener` is called directly on the lookup result. That worked while `findViewById` returned a plain `View`.

On the newer SDK, `findViewById` is declared generic: it returns some `T` that extends `View`. Kotlin cannot infer `T` from an `as` cast that follows the call. It also cannot infer `T` when nothing constrains the result, as in a chained `.setOnClickListener(...)`. Both forms now fail with inference errors, so the fix is to tell the compiler which type I want at each call site.

I'll pass the type argument explicitly, such as `findViewById<TextView>(R.id.name)` and `findViewById<View>(R.id.group_label)`, and drop the casts. I could keep the casts and add `<View>`, but that spells the type twice for no gain. I could also lean on the expected type from the field declaration and write a bare `findViewById(R.id.x)`. That only works where the assignment target fixes the type, and it still fails on the chained listener calls. An explicit type argument works the same way everywhere and keeps each line's intent readable. Switching to synthetic view accessors or view binding would also work, but it means touching layouts and build setup, which is far more than this needs. The row comments, such as the note that `add_auth_layout` and `add_auth_majia` toggle the same server flag, stay as they are.

One edge case: with a cast, a missing id failed right at the lookup. With the generic call, the result is a platform type. Assigned to what are probably nullable fields (the code dereferences them with `!!`), a null would be stored quietly. For `progress`, `logoView`, `allMemberListView`, `newMemberCountView`, `blackListCountView` and `listView`, the very next statement uses `!!`, so a missing view still fails right away. For `groupNameView`, `editGroupLogoView`, `editGroupNameView`, `authCheckBox`, `catagloryView` and `groupId_show`, the failure would move to wherever they are first used. The comment before `initView` already says some paths throw before the first successful load, so those later uses still need a look. A wrong-type id should still fail at the assignment, because Kotlin checks the generic return against the field's type.

The same pattern runs through the rest of the module and all of it must change together, or the build still breaks. That includes `SentRedPacketMonitorActivity`, whose header view lookups go through `headerView.findViewById`, and `GroupLabelMembersActivity` with its adapter's row holder. It also includes `SelectLabelDialog`, where `window!!.dimAmount` has to become a `setDimAmount(0.4f)` call as well. Lines that already assign into a typed field without a cast, like `receiveRedPacketCountLayout` or `contentLayout`, can probably stay as they are, since the target type drives inference.

The real check is that the module compiles on the new SDK. Beyond that, a UI test that launches this activity should confirm that each bound field is non-null and of the expected widget type. It should also confirm that tapping `add_auth_layout` and `add_auth_majia` both reach `changeIsAddAuthFromServer`, and that the grid gets its adapter. That way the mechanical rewrite can't quietly rebind a field to the wrong id.